The section-divider comments in the model3 classes (WellInterp, Well, WsWell, SBdb) end with tags like "(issue 4)" or "(issue 6)". Those tags say nothing useful to someone reading the code now. The dividers should keep their topic labels and drop the issue references, so they describe only what each section holds.

Each of these classes is split into sections by comments such as "==== comments: biocoms, intcoms (issue 5) ====". The topic part tells a reader what follows. The trailing issue number is only bookkeeping, and probably records when the section was carved out. It means nothing to anyone reading the class, and it can drift out of date. In WellInterp, the sections for core, comments, and zones/schemes/events each carry such a tag. The same pattern runs through Well, WsWell and SBdb.

I'll strip only the parenthesised tag and leave the topic wording exactly as it is, so the sections still line up across the classes. I considered rewording or merging sections, but that is a separate concern and would make this change noisier. Only comments are touched, so behaviour cannot change and no test is needed. It is still worth a search of the package for any remaining "(issue" divider so none are left inconsistent.